In the patient update notification recipient handler, and in the PIX/MPI integration configuration class, the queue configuration field has exactly the same name as its type, `FQConfiguration`. Calls like `FQConfiguration.setUseTransaction(...)` read like static calls on the class, so readers have to stop and work out what is meant. The integration class even carries a comment explaining the clash. I want the field named by normal Java conventions in both classes, with no change in behaviour and no change to the public `getFQConfiguration()` accessor that callers use.

Right now the handler declares `private FQConfiguration FQConfiguration`. It creates the instance during setup with `new FQConfiguration()` and sets `useTransaction`, the data source and both value resolver lists on it. It uses the same field again in `execute`, both when queuing through `MPIFQUtils.addMsgToFQ` and when it opens a `DtoConnect` on its data source for the visibility update. Java resolves an ambiguous simple name in expression position to the variable, so all of this compiles and works. The same holds in `PIXMPIIntegrationConfiguration`. In expressions, the only place the name means the type is after `new`. That is why the other class needed a javadoc spelling out that the expression refers to the field. The code is correct but misleading.

The cause is only the naming, so the fix is a rename to `fqConfiguration` in both classes. I could leave the field alone and qualify the type on construction, or add more explanatory comments, but both keep the trap in place for the next reader. Renaming the type is far too broad for a readability fix. A lower-camel-case field removes the ambiguity completely: `new FQConfiguration()` plainly names the class and every other use plainly names the field. In the integration class the explanatory javadoc becomes pointless and goes. Its getter keeps the name `getFQConfiguration()` and just returns the renamed field, so callers of the accessor need no change.

The rename must not alter any semantics. Every read and write of the field moves over: the setup assignments, the `setUseTransaction(false)` call and the `addMsgToFQ` argument in `execute`, and `getDataSource()` in the enabling block. The lifecycle of the instance, its being a per-handler field, and the order of the setter calls all stay exactly as they are. The local `DtoDSService FQDataSource` also breaks convention, but it is a local variable and does not clash with a type. I keep the scope to the field so the change stays a pure rename. It is still worth a quick search for reflective or configuration-driven access to the field by name, which the compiler would not catch. That is probably absent for a private field, but I want to check.

The main check is that both classes compile and that no reference to the old field name remains. For tests, I want to pin down that queuing a message still passes the same configuration object, with the data source and resolvers set during setup. I also want to confirm that the enabling update still opens its connection on that data source, and that `getFQConfiguration()` returns the instance the integration class built.